The second purchase screen no longer builds against the rest of the app. Its sound resources still point at the old application package. It reads a frame-timer field on the shared screen base class that is not called that any more. Its three empty lifecycle overrides no longer match the hooks the base class declares. The sibling screens (endless mode, item list, shop, store, cooldown and the first purchase screen) have already been brought in line. This one needs the same treatment so the project compiles again, with no change to how the purchase screen looks, sounds or responds.

PurchaseScreen2 refers to its sounds through game.jewellust_adv.R. It uses R.raw.menu_btn when a back event (type 8, source 4) is turned into the synthetic close tap (type 20, source 30). It uses R.raw.item_purchased in the purchase branch that does not open scene set 18. The other screens now use alrorio.jewellust_adv.R for the same resources, so the generated R class probably lives under that package now and the old reference will not resolve. The fix is to switch both references to alrorio.jewellust_adv.R. Only the package qualifier changes; the resource names stay the same.

updateTimer reads and resets elapsedTime. ItemListScreen and StoreScene now read a field called elapsed, so the base class probably exposes the frame timer under that name. I rename every use of the timer in updateTimer to elapsed. That covers the 1.6-second check that schedules the staggered row pulses, the reset to 0 afterwards, and the two cosine brightness calculations for nodes 19 and 45. I could add a local alias or a private copy of the timer instead, but that would split this screen from its siblings and could drift from the value the base class updates. Because the reset and the brightness both use the same field, behaviour stays exactly as it is now: the brightness phase still restarts whenever the pulse fires.

The empty overrides onPause, onDestroy and onResume have to become onPricelistUpdated, onStaticDataUpdated and onRanksReceived, matching the mapping used in every other screen. With @Override on them, leaving the old names would fail to compile. They stay empty because this screen has no work to do for those callbacks.

I should still check whether PurchaseScreen2 overrides other renamed base methods. ShopScreen2 swaps onScreenResume for showTitle and ItemListScreen swaps setupScreen for onLoadFinished, so this file may need the same if it defines either one. The check I need is that the project compiles. After that, a manual pass should confirm three things: the back button still closes the screen through the case 30 path and stops menu_btn; the row buttons still pulse in sequence roughly every 1.6 seconds; and the highlighted node still breathes between 0.95 and 1.15 brightness in layout mode 3 and in the other mode case that lights node 19.